On startup, the logo screen's login handshake never finishes. When a result arrives, the screen starts the startup request again instead of moving on to store the user id and key. Each result should advance the flow one step so that login completes.

Right now the handler branch that checks starloginfo does this: if it is 1, it sets it to 2 and calls startlogo(). But startlogo() unconditionally resets starloginfo to 1 before it spawns its thread. So the following `if (starloginfo==2)` check sees 1 and skips. The next message then finds 1 again and restarts startlogo(). The flow loops and never reaches the step that saves the user id and key. Because the two checks are separate ifs, any ordering that leaves the value at 2 would also run both steps on one message. That step would cast the first message's obj to JSONObject even though it is not the data it expects.

I want starloginfo to start at 1 where it is declared, and I want to stop resetting it inside startlogo(). Only the handler should advance the state. I also want else-if, so one message causes exactly one transition. Anything else that calls startlogo() or depends on the reset still needs a look. A test should check three things: the first message calls startlogo() once, the second saves user id 100 and the key, and no further startlogo() call follows.